On MapTileSource, the methods named getMinZoom and getMaxZoom actually return tile pixel dimensions (256, 512 on retina, or a configured size). The names mislead anyone reading the code. They should describe what they return, and every implementation and caller should follow without any change in behaviour.

Every implementation I see returns a pixel size from these two methods. TrafficTileSource returns 256, HaitiTileSource and ReachabilityTileProvider return 512 or 256 depending on retina, and ConfigTileSource returns tileSize. Some callers already treat the values as sizes. ProviderTileSource passes one as the tile size to its superclass, and TrafficTileSource uses it in the tile-to-latitude/longitude math. The names suggest zoom bounds, so readers get confused. So I rename the interface methods to getTileWidth and getTileHeight and update each implementation and caller, GoogleMapFragment's TalnolorTileProvider construction included.

In this MapFragment spot I swap width in for min and height in for max, so the clamp passed to ProviderTileSource computes exactly what it did before. It now plainly reads as comparing a tile width against a view zoom level, which does not match the comment about overlapping zoom ranges. That clamp still needs a look on its own. I keep this step a pure rename so behaviour does not shift. The separate getTileSize method, used as a zIndex in GoogleMapFragment, relates unclearly to the new names and also needs checking. A test should confirm that each source returns the same values as before, that the latitude/longitude conversion gives the same results, and that the zoom bounds handed to ProviderTileSource do not change.